In the team preview, the total-points score at the top is written in white, but the area behind it is not reliably dark, so "206 Total points" can be hard or impossible to read. The total should always stand out against its background. The builder's preview should also show each player's name fully inside his cell, below his picture and close button.

Today TeamPreviewTest only checks that the preview's screen text contains "206\nTotal points". It says nothing about how the text is colored or what lies behind it. The score in textViewScore is styled with a ForegroundColorSpan that is probably white. The view's background, or the container behind it, is probably light or transparent in this layout, and that leaves white text on a pale ground. I intend to keep the white span, since that is how the score's styling works now. The fix is to give textViewScore, or what sits behind it, a dark background, rather than recolor the text per screen. The layout and the drawable still need a look.

The test should pin two things. The first span on the score's text is Color.WHITE. The middle pixel of the score's background drawable, read with AppTests.middlePixel, has luminance below 0.2. Sampling the middle avoids rounded corners or edge gradients. The CreateTeamTest case for name placement in the builder's preview goes alongside.